The doc comments on selectTheme in DX_ThemeActivity and on ThemeAdapter have lines that run well past the width used elsewhere, so they are awkward to read in an editor or in review. They should be rewrapped, with their wording left exactly as it is.

The selectTheme comment explains how url and thumbUrl map to local copies by file name. Its second line packs the whole thumbUrl example onto one long line, while the neighbouring lines are shorter. The ThemeAdapter comment, which says paths, previewClips and thumbnails are read at the same index, has a first line that runs on past "comes from paths". Nothing is wrong with what either comment says. The only problem is where the lines break.

I will move the breaks so the thumbUrl example's result ".../thumb_a.mp4" and the "so the other two lists" clause start new lines. Every word stays the same, including the notes on which file is checked for existence and on musicPath staying null. I am not rewording or expanding the comments: the content is accurate to the code, and mixing edits would hide real changes. The final line of the selectTheme comment is still fairly long, and whether it needs its own rewrap can wait. No code changes, so the check is that the build is unaffected and the comment text reads word for word as before.